When a teacher records a meal with photos and the server's photo batch request keeps failing while the screen is open, saving can send the record without its batch. Saving should wait for a batch, so the meal photos are not left unlinked.

The food screen asks the server for a photo batch when it opens and again for each photo added. At save time it probably just uses whatever batch it already holds. If every earlier request failed, the record goes out with no batch. The fix I want is to request the batch again at save time and hold the send until it answers. Blocking photo picking until a batch arrives, or failing the save outright, would be worse for the teacher. I still need to check what happens if the request fails at save time too.

The test should reproduce the failure. It removes the canned answer for POST /api/photobatch/ from TestSupport.docs(), opens FoodActivity, previews photos, and lets things settle. Then it restores the answer and taps the add button. It should pin down that the body sent after confirmAndSend carries photobatch 501. Since it needs JsonElement to hold the removed answer, I'll import it.